The flashlight on/off methods in FlashBelowLollipop name their local camera-parameter variables with the `m` prefix, which wrongly suggests fields. Turning the light off also fetches the parameters twice. Clean this up so the code reads clearly, without changing any flashlight behaviour.

Right now turnOnFlashLight and turnOffFlashLight each declare a local Camera.Parameters called mParams. In this class the m prefix marks fields like mCam and mContext, so the local name reads like a member and misleads anyone scanning the code. turnOffFlashLight also calls mCam.getParameters() twice in a row and throws away the first result. That second call does nothing useful, and it is an extra round trip to the camera.

I'm renaming the local to params in both methods and keeping a single getParameters() call in the off path. The order stays the same. Get the parameters, set the flash mode to TORCH or OFF, apply them with setParameters, then startPreview or stopPreview. The FEATURE_CAMERA_FLASH check on the on path stays as it is. Because nothing observable changes, there is no new behaviour to test. Any existing test, or a manual check that the torch goes on and off, only needs to keep passing. The fields themselves stay untouched, so no callers are affected.